The command executors build strings in a hard-to-read way. ExecStartUCS, for example, assembles the ucs-control.sh path and the short help message out of StringBuilder and String.valueOf chains, and similar clutter appears in the stop, status and proxy commands. I want these written as ordinary string concatenation so they are easier to read and maintain. The commands must produce exactly the same output and behave exactly as they do now.

In ExecStartUCS the script path is built as new StringBuilder(String.valueOf(INIConfig.getBinFolderPath())).append("/ucs-control.sh").toString(). This happens twice: once for the plain "start" call and once for "start" with the daemon name. The msgStartUCSHelpShort message plus the line separator is built the same way. I'll replace each chain with a plain `+` concatenation. The compiler produces equivalent code, and `+` renders a null operand as "null", just as String.valueOf does, so even a null bin folder or null message produces the same string. The arguments passed to ProcessCall.executeCommand keep the same order and contents: "start", and then command.get(0) when a daemon is named.

The same pattern appears in ExecStopUCS, ExecStatusUCS, ExecProxyTest and the log line in ExecProxyEdit, so I'll clean those up together. Nearby I'll also drop a redundant toString on an existing String, a needless CSV cast, a temporary variable that is only returned, and the literals 100 and 300, which become the INITextLogWatch_Target rotation constants. Those constants need a check that they really hold 100 and 300. A test should pin the exact argument arrays for start, for start with a daemon, and for stop, and check that an unknown daemon name still prints the short help followed by a line separator.